The chart code for hydration and sleep graphs still imports the canvas drawing DSL from the old com.mytoolbox.canvasdsl package. The library now lives under com.syraren.drawing, so these files won't build against it. Every graph file needs to reference the new package, with no change in behavior.

This hydration file in the compose package pulls Viewport, dpi, getDp and Group from com.mytoolbox.canvasdsl.common and com.mytoolbox.canvasdsl.primitives. The drawing DSL is moving to com.syraren.drawing with the same sub-package layout, common and primitives, and the same symbol names. So the fix is a package rename in the imports only. I don't plan type aliases or a compatibility shim, because a clean switch keeps exactly one source of these types.

The same swap has to happen across the other graph files: the drawers, the translate and gradient helpers, and the DrawingHolder that uses Drawing, drawing, getDpi and renderDrawable. Any file left on the old package would mix two copies of Group or Viewport, or fail to resolve. The build setup probably needs a look to confirm the dependency points at the new artifact. There's no logic to unit-test. A full build, plus a quick render of the hydration and sleep charts, should confirm that output is unchanged.